The list toolbar misbehaves in several small ways. Leaving search with the back button while a typed query is still waiting for its pause lets that query fire afterwards, so the list is searched again after it was reset. An active filter loses its yellow mark whenever the toolbar re-binds its views. Clearing filters paints the filter button white instead of the configured button color. Setting an empty filter list leaves the old menu working. Date-range filters lose a day for users west of UTC. Each of these should behave as the user expects.

Search is debounced through mSearchHandler: typing posts a delayed search, and the back button's click handler only calls bindViews and then tells the listener the search is "". A search posted before the pause is still in the handler's queue, so it fires after the empty search and undoes the reset. The fix is to call removeCallbacksAndMessages(null) on mSearchHandler, null-checked, before bindViews in that handler. A test types text, waits part of the way, presses back, then waits well past the pause, and expects exactly one search recorded, the empty one.

The filter button color has two faults. bindViews always applies mButtonColor, which wipes the yellow mark an active filter gets. The filter state is already stored in the button's tag through setTag(isFiltered), so bindViews can read Boolean.TRUE.equals(btnFilter.getTag()) and choose yellow or mButtonColor. It must not cast the tag, because the tag is probably null before any filter has been applied. Separately, the filter-clearing path hardcodes Color.WHITE, which looks wrong on any toolbar configured with another button color. It should use mButtonColor as well.

createFilterMenu returns early on a null or empty mFilters and leaves both mFiltersMenu and btnFilter's click listener from the earlier call. A caller who removes all filters still gets the old popup, whose item ids are indexes into a list that no longer holds those filters. In that branch I set mFiltersMenu to null and clear the click listener, and I keep the early return. A test calls setFilterItems with an empty list, clicks the filter button, and expects no popup window.

For the date range, the MaterialDatePicker gives each chosen day as its midnight in UTC, and the SimpleDateFormat formats it in the default zone. In America/New_York that midnight is still the previous evening, so both ends move back a day. Giving the formatter the UTC zone fixes this. The test sets the default zone to New York, restores it in a finally block, selects 2024-03-05 to 2024-03-07 by their UTC-midnight millis, confirms, and expects those exact dates in the condition. The change needs a TimeZone import.